The mask "Guard" and damage-reaction effects still fire on hits that another plugin or handler has already cancelled, for example in protected regions or PvP-disabled areas. Attackers get effects or spawned mobs for hits that never land. The effects should apply only to hits that actually go through.

In MagmaCube, both Guard and FlameGuard listen to EntityDamageByEntityEvent with a bare @EventHandler. Bukkit therefore calls them even when the event is already cancelled. The comment says FlameGuard rolls independently of Guard, so a single cancelled hit can still trigger both effects. The same pattern appears in the other mask listeners, including the MONITOR-priority ones in Withers, PigZombie, Villagers, Spiders and Slimes, of which PigZombie, Villagers and Slimes have comments that openly say they ignore cancellation. The cleanest fix is to set ignoreCancelled = true on each handler. An isCancelled() check at the top of every method would do the same job but scatter boilerplate. Priorities stay as they are.

Any comment that describes running on cancelled hits must be reworded. Listeners in files I haven't looked at yet still need checking for the same flag. A test should cancel a hit at lower priority and confirm that neither Guard nor FlameGuard applies anything. A second test should confirm that an uncancelled hit still rolls both.